The admin classes spell sort directions and back-end error codes as bare numbers. Callers pass 887 or 888 to choose descending or ascending order, and SQL failures are reported with 10001, 10002 or 10003 depending on whether a function call, a procedure call or a select failed. Nothing in the code says what these values mean, so readers rely on comments, and a mistyped value compiles without complaint. Each value should have one shared, meaningful name across the admin classes. Callers and error reporting must see exactly the same values and behaviour as today.

In SearchAttributes every SQLException handler calls handleBackEndException with a literal code. The function-call path uses 10001. The add, delete and set-style procedure paths use 10002. The read paths that run select statements use 10003. getSearchAttributes(int sortOrder) compares against 887 and sorts with AttributeGreaterName on a match. Any other value falls through to AttributeLessName, and the test routine passes 888 to get that order. PortalList, DataGroupList and PortalDataSourceList repeat the same numbers, in if checks and in switch cases. The only thing tying a number to its meaning is a scattering of comments.

I want the meaning of each value to live in one place. AdminConstants in oracle.context.isearch.admin.config is already where the admin code keeps shared settings such as DEBUG, so I'll add named ints there. SORT_DESCENDING is 887 and SORT_ASCENDING is 888. BACKEND_EXCEPTION_FUNCTION_CALL is 10001, BACKEND_EXCEPTION_PROCEDURE_CALL is 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT is 10003. I'll use these names at every call site. The values must stay exactly the same. Outside callers may still pass 887 or 888 directly, and whatever handleBackEndException does with the code should not notice any difference.

The code points to a few other designs. An enum for sort order would change the int parameters on the public interfaces such as SearchAttributesInterface, and that breaks callers, so I'm not doing it. Keeping a private constant in each class would spread the duplication around instead of removing it. PortalList uses the sort values as switch labels, so the constants have to be compile-time constants: public static final int with literal initialisers. A computed value would not compile as a case label.

Some edge cases matter. getSearchAttributes, getGroupsByID, getGroupsByName and getSourcesBySiteID only test for the descending value and treat everything else as ascending. PortalList's switch sends 888 and default to the same branch. I keep that lenient handling and only rename the comparison, so an out-of-range value still sorts ascending. The error code has to match the kind of statement that failed. In SearchAttributes, the catch blocks that run procedures and commit get PROCEDURE_CALL, the reads get SELECT_STATEMENT, and the single function-call site gets FUNCTION_CALL. I'll check each block rather than swap numbers mechanically. Some comments still quote the raw numbers. They stay accurate because the values don't change, but they now read less directly.

Every file that uses these literals needs the same treatment. PortalList and DataGroupList need a new import of AdminConstants. PortalDataSourceList already references AdminConstants.DEBUG, so it probably has access already. For SearchAttributes I still need to check whether AdminConstants is imported or in the same package before the references compile. Other admin classes not covered here may use the same literals, and I'll search the project for 887, 888 and 10001 through 10003 to find them.

A test should pin the constant values: 887 and 888 for the sort directions, and 10001, 10002 and 10003 for the error codes. It should also check that getSearchAttributes(SORT_DESCENDING) returns attributes in descending name order and SORT_ASCENDING in ascending order. Passing an unrelated int should still produce ascending order. If the back-end exception path can be exercised, for example with a stub connection that throws SQLException, the test should check that a failing read reports the select-statement code and a failing update reports the procedure-call code.